The socket server loop compares incoming packet commands and picks NACK codes using bare numbers such as 1, 2, 3, 4, 5, 6 and 28. The same number can mean different things: 4 is both the "get hash" command and the "invalid command" NACK. That makes the state machine hard to read and easy to break when the protocol changes. I want these checks and NACK codes to use the protocol's shared named values, so the loop reads in protocol terms and stays in step with the rest of the socket code. Wire behaviour must not change.

The loop in SocketCommServerLoop runs a small state machine over received packets. In the hash step it expects command 4 with data. If get_hash_buf returns 0, it sends NACK 6. Any other command gets NACK 4. In the command step, command 1 leads to the read-file path (status 4) and command 2 to the write-file path (status 6). A MAC address that fails connectionMacAddressValid gets NACK 28, and anything else gets NACK 4. In the file-data step it expects command 3 with data, and a zero result from write_file_buf gives NACK 6. In every step a null packet takes its code from errorHolder[0] and falls back to 5 when that is 0.

All of these are bare integers, and two different number spaces share the same values. Command numbers and NACK codes overlap, so "4" appears as the hash command and also as "invalid command" within a few lines of each other. A reader has to rely on the nearby comments to know which meaning applies. If a protocol value ever moves, a search for the literal finds false hits. The SocketComm class is the natural home for the protocol vocabulary, and it probably already defines named command and error values. I need to confirm the names and check that each one's value matches the literal I replace. The mapping I expect is: 1 read file, 2 write file, 3 send file, 4 get hash, and for errors 4 invalid command, 5 invalid packet, 6 CRC failure, 28 invalid MAC.

I could add private constants at the top of this loop instead. That would duplicate the protocol definition in a second place, and the two copies could drift. Reusing the shared values keeps one source of truth for both the client and server sides. I also leave the nextStatus values (4, 6, 9, 10) as they are. They are internal state numbers of this loop, not protocol values, so tying them to SocketComm names would mix two unrelated concepts.

Some details need care. The command comparisons are on packet.header.command. I need to check that the SocketComm constants have a type that compares cleanly with that field. If the header field is a byte and a constant is wider, the values used here are all small and positive, so the comparison still works. nackCode is assigned from errorHolder[0] and then from the fallback, so the error constant must fit nackCode's type without a cast that changes its value. The "C_RAWDATA" filename check and the 5000L and 60000L timeouts are separate from this cleanup and stay as they are. The comments still cite the numeric codes. They remain accurate as long as the constant values match, so I leave them.

No other file needs to change, provided SocketComm already exposes every value with the right numbers. If one is missing or has a different number, I must stop and reconsider rather than silently change a code on the wire.

A test should pin down that behaviour is byte-for-byte the same. It should check that a hash packet with a command other than get-hash gets NACK 4 and a failed hash read gets NACK 6. It should check that a null packet with errorHolder[0] equal to 0 gets NACK 5, and that a nonzero errorHolder[0] is passed through unchanged. An invalid MAC on read or write should give NACK 28, and the C_RAWDATA write should skip the MAC check. A failed write_file_buf should give NACK 6. A simple assertion that each SocketComm constant equals its old literal would also guard against drift.